On the track screens, online audio can start by itself after the user has left. If the stream is still loading when the screen is paused, it begins playing once loading finishes, and the pause can even hit a player that is not ready yet. Tapping listen again, or reloading the offline file, leaves the earlier players alive, so old audio keeps running and resources pile up. Online audio should start only if the user still wants it, pausing should never disturb a player that isn't playing, and rebuilding a player should fully replace the old one.

Right now every tap on listen_online calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares the stream asynchronously. Its onPrepared callback always calls start(), then fills in textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. Neither method releases the player it replaces, and the handler runnables (updater, updater_offline) stay posted. onPause calls mediaPlayer_online.pause() whenever the field is non-null.

That causes two problems. First, if onPause runs while the stream is still preparing, pause() reaches a player that hasn't been prepared, and onPrepared later starts playback anyway, in an activity the user has left. Second, replaced players are never released. An earlier online player may still be preparing or playing, and the updaters may keep polling a player that is no longer referenced.

I'll make the start in onPrepared conditional on a field that records whether a start is still wanted. The click handler sets it after building the player, onPrepared clears it when it acts on it, and onPause clears it. Making onPrepared check the activity's lifecycle state would be possible, but the flag matches exactly what the user asked for. It also handles a pause that comes before preparation finishes. In onPause I'll call pause() only when isPlaying() is true, so a player that is idle or still preparing is left alone. Both prepare methods will remove their updater callbacks and release the previous player before building a new one, so the seek-bar updater never works on a released instance. Setting the flag after Online_prepareMediaPlayer returns is fine because onPrepared is delivered later through a callback rather than inside that call. onBackPressed and onDestroy probably deserve a look for the same unconditional calls.

This screen is one of many near-identical track activities, so the same change has to go into each of them. A test should cover three things. Pausing during preparation must not lead to playback after onPrepared fires. Tapping listen twice must leave only one audible player. onPause on a player that isn't playing must not push it into an error state.